HttpHeaderDownloader never releases the connection a request borrows from the pool, so a few header lookups exhaust it and later requests hang. Also, asking for the content type of a response with no Content-Type header throws NullPointerException. The lookup should return null instead.

Today getResponse calls client.execute(host, method) and hands the response straight back. Neither it nor its callers read or release the entity, so each call leaves a pooled connection in use. The existing comment in the header-map method already admits this. Once the pool is used up, the next request waits on a connection that never comes back. The content-type method calls getFirstHeader("content-type").getValue() directly, and getFirstHeader returns null when the header is missing.

Only headers matter here, so I release the connection right after execute with method.releaseConnection(), before returning. The header objects on the response stay usable after that. Consuming the entity would also work, but it means reading a body nobody wants. For the content type I check the header for null and return null; matching still ignores case. The test should point the header downloader at a small pool and make more calls than the pool holds, checking they don't block. It should also cover a response without Content-Type.